The composable lambdas call the composer through opaque one-letter methods such as A() and R() for the skip check. That makes the skip logic hard to read and review. I want these calls to use the composer's descriptive method names, with rendering behaviour left exactly as it is.

In IconComposable both the variant 0 branch and the default branch cast arg1 to runtime.ComposerImpl. Each checks whether the low two bits of arg2 equal 2 and whether composer.A() returns true. If so it calls composer.R(), and otherwise it builds or reuses the cached vector icon. The comments already describe A() as "the composer allows skipping" and R() as skipping. The names are the only problem, and the logic is fine. I rename the calls to getSkipping() and skipToGroupEnd(). That is the same rename the sibling lambdas such as CloseIconLambda, ContentSwitcher and QuestionTextContent are getting, so the skip idiom reads the same everywhere.

The condition itself stays untouched, including the `& 3` mask, the comparison with 2 and the short-circuit order. The icon-building branches stay untouched too, along with their separate cache fields. Any branches of this class not covered here probably need the same rename, and that still needs a look. ComposerImpl has to expose methods under these names, or nothing compiles. A test should confirm that when the flag is 2 and skipping is allowed the group is skipped, and that otherwise the icon is emitted.